In PlayableAdConfig, the two static helpers that read the fallback URL and the click URL from the playable-fallback JSON object store that object in a local variable named `payableFallbackJson`. That is a misspelling of "playable" and reads like a payment term. Please correct the name in both helpers so the code says what it means and is easier to read and search. Behaviour should not change.

Both parseFallbackUrl and parseClickUrl build the lookup key for the playable-fallback object with decodeString(0, 12, 49), which is held in a local named playableFallbackJsonKey. Each then calls optJSONObject on the incoming json and stores the result in payableFallbackJson. If that object exists, the method returns its optString value for the URL key, with a decoded default. Otherwise it returns that same default. The key variable already says "playable", so "payable" is just a typo. It makes the two names look unrelated and could send a reader after some billing meaning that does not exist.

I'll rename the local to playableFallbackJson in both methods, including the null check and the optString call. I'm not touching the decodeString arguments, keys or defaults, and I'm not pulling the shared lookup into a helper. The two methods are nearly identical, but merging them would go beyond a naming fix. The variable is local, so nothing outside these methods needs to change. It's still worth a project-wide search for the same misspelling elsewhere. Existing tests, if any, should keep passing: with the fallback object present, each method returns the stored URL, and when it is missing, the default.